Profile pictures are stored under a path built from the name the user types. Two users who enter the same name overwrite each other's picture. A failed upload also leaves the screen stuck on its progress bar with no message. Each user's picture should be stored under their own identity, and upload failures should be reported to the user.

Right now Profile_Activity and ProfileFragment build the storage path as "User/Profile Picture/" plus the entered name (Name or StudentName). Any two users with the same name therefore share one object, and a later upload silently replaces someone else's photo. I'll key the path on the user id instead: the current FirebaseAuth user's uid in Profile_Activity and UserData.getUid() in ProfileFragment. I'm not going to add a suffix to the name, because the uid is already unique and stays the same when the user edits their name. One thing still needs a look: the activity's getCurrentUser() is probably non-null at this point, but I should confirm that. Both upload chains attach only a success listener. A failure therefore never hides progressBar or, in the fragment, re-enables AnimatedButton.

For failures, I'll add an OnFailureListener to both uploads. It hides the progress bar, shows a short toast, and in the fragment also restores "Continue" and clickability. In the activity's download-URL completion I'll check task.isSuccessful() before calling getResult(), so a failed lookup doesn't throw. The tests have to follow the new path. InformationCollectionActivityTest sets a uid ("asha-uid") on userData and expects the download URL under that uid rather than "Asha". Show_Profile_ActivityTest expects the path built from uid instead of "Asha Rao".